The permission request flow does not run on the public RxJava 3 API. It depends on a layer of in-app reactive wrappers (RxFunction, RxObservable, RxDefaults, RxChecks) and on RxJava's internal operator classes, some of them with unclear names, to build its combined result stream. That makes the code hard to read and fragile across library updates. Callers such as the camera permission dialog should request permissions with ordinary Observable calls. The behaviour must not change: results arrive in the order asked, any error ends the stream at once, and all new permissions go out in one system request.

Today PermissionRequestFunction implements the app's RxFunction and builds one source per requested permission. An already granted permission becomes RxObservable.just with a granted Permission. A policy-revoked one becomes an immediate denied Permission with no rationale. Anything else reuses the PublishSubject stored in the fragment's map or creates a new one through the constructor and marks it unrequested. All unrequested permissions go to requestPermissions in one call with code 42. The list of sources is then wrapped in an internal observable with an unclear name. The buffer size is read from RxDefaults and checked by RxChecks.verifyPositive, and ObservableConcatMap is built directly with ErrorMode.IMMEDIATE.

The problem is the reliance on internal classes and on app wrappers. I want the public equivalents. The function implements RxJava's Function. The immediate results use Observable.just. New subjects come from PublishSubject.create(), the supported factory. The list becomes Observable.fromIterable(sources). I could keep the hand-built ObservableConcatMap because the code already has it, but public concatMap(mapper, prefetch) gives the same result and also validates the prefetch itself, so the explicit positive check can go. That concatMap overload uses immediate error mode, so the existing comment about errors still holds. The prefetch comes from Observable.bufferSize() and no longer from RxDefaults.

For edge cases, the order of the sources list must set the order of emissions, because concat keeps that order. Reused subjects must not trigger a second request. requestPermissions still runs before anything subscribes, and that is fine because the subjects emit only when the permission callback fires later. I should check that the body of apply still fits the generic Function contract now that the class no longer uses RxFunction.

This moves in step with PermissionRequester. That class now returns Observable<Permission>, takes an Observable<?> trigger, and merges through Observable.fromArray and flatMap before passing this function to flatMap with Integer.MAX_VALUE. The dialog click handler then calls request and subscribe directly. A test should cover these cases: mixed granted, revoked and pending permissions emit in request order; only new permissions reach requestPermissions, in one call; a pending subject is reused without a second request; and an error from one source ends the combined stream.